Some item and block procedures misbehave when they are triggered without an entity or by a mob instead of a player. The mercury bucketing, papyrus healing and flying-pig procedures should quietly do nothing when no entity is supplied; they should not crash or change the world. When a non-player mob triggers mercury bucketing, the fluid should still be cleared, but no items should be handed out. The eaten zombie flesh should also restore a defined saturation amount alongside its food value, so its balance is fixed and checked.

Mercury_To_BucketProcedure, Papyrus_HealProcedure and Why_Do_Pigs_FlyProcedure all take an entity. The existing test only calls the bucketing procedure with a real player: the mercury fluid above the clicked position becomes stone, and the player gets a mercury ingot and a lithium bucket. The procedures probably use the entity straight away, for its inventory, health or position, without checking it first. A call with a null entity, such as from a dispenser, a command or another procedure that has no actor, would then throw. A non-player entity probably either throws on the inventory access or wrongly receives items.

I want to keep the guards inside the procedures rather than have each caller check. That way every entry point is covered. The behaviour I want is this. With a null entity, each procedure returns before touching the world, so the mercury fluid at y 65 stays in place. With a non-player such as a ZombiekingEntity, the bucketing still changes the fluid block into Blocks.f_50627_, which is not the stone the player path leaves. The item grant runs only when the entity is a player. I still need to confirm that this difference between the player and mob results is intended, and that the papyrus and flying-pig procedures have no side effects on a null entity.

The new test pins these cases down. It places the fluid, calls all three procedures with null, and asserts the fluid is unchanged. It then runs the bucketing with a zombie king and asserts the resulting block. Separately, the zombie flesh test already checks a food level of 12. It should also check saturation at 5.4 within 1e-5, so that the food's saturation value cannot drift without the test failing.